The header comment misdescribes this settings class's constructor arguments. It names the seventh argument as an EpgController from SwitchingProvider3, a type no file defines, and says nothing of what the byte source is. It should say what both actually are, so readers are not misled.

The class comment says the cache manager, byte source and seventh argument are taken as the provider passes them and that no user shows this class using them. It calls the seventh argument SwitchingProvider3's EpgController, but no file defines that type, so the label is probably a wrong guess. It gives the byte source no identity at all. Matching the order in which the view models ask for bindings, as recorded in names-s18sp3c, points to two components. The byte source looks like the SAF folder importer (provider172). The seventh argument looks like the IPTV country list fetcher, CountryCodeFetcher (provider164).

I only correct the comment and leave the constructor alone. One could type the parameters to match, but provider172 is internal, so it stays untyped here. The note that no user shows this class using them still holds. Nothing runs differently, so no test applies. I should still recheck the two provider numbers against the binding order before writing them in.